The failure-maintenance controller does not build or start. It uses BaseController, UserType and ResponseHelper without importing them. Its two read handlers, listing maintenance records by fault ID and fetching a fault's combined processing history, both carry a bare GET mapping while reading a path variable. Spring sees two handlers on the same route, and neither route has a place for the ID. The save handler and both read handlers also call service methods under names the service probably no longer uses. Each endpoint needs its own path with the ID in it, list as /list/{faultId} and history as /history/{id}, so clients can reach them.

Today FailureMaintainController extends BaseController and calls ResponseHelper and UserType.AGENCY, but none of these are imported, so the class cannot compile. findByFaultIDFotList and getProcessHistory both carry an empty @GetMapping() while taking @PathVariable parameters, faultId and id. That gives two GET handlers on one path, which Spring rejects as ambiguous. Even if only one existed, there is no URI template segment for the variable to bind to. The handlers call failureMaintainServiceImpl.save, findByFaultId and getProcessHistory. The sibling audit and verify controllers move to savemodel and findByfaultId, so the service layer has probably been renamed the same way, with getProcessHistoryList for the history. That still needs checking against the service before I rely on it.

I will keep the handler signatures and give each GET a template. The list becomes "/list/{faultId}", matching the audit controller's list route. The history becomes "/history/{id}", so the fault ID sits in the path as the parameter already expects. I prefer this to switching to request parameters because the handlers are written around @PathVariable, and the sibling controllers use path templates too. The save handler keeps passing getSelectedOrgInfo() along with the DTO and keeps letting exceptions propagate. The only change there is the service method name.

Edge cases: faultId is a primitive long, so a non-numeric segment fails binding before the service is reached. The history id is a boxed Long, but a path segment always supplies a value. The history returns List<Object>, so its element types depend on the service. Tests should pin down that the context starts without an ambiguous-mapping error, and that GET /list/{faultId} and GET /history/{id} reach the right service methods with the parsed ID. They should also check that the save delegates with the selected organisation info.